Shared preference keys, intent extra names and kernel feature codes are typed as raw string literals all over the app. The delay preference key, for example, is repeated in every place that writes kernel settings. One typo in any copy would quietly read a default or miss a stored value, with no compiler error to catch it, and renaming a key means hunting down every copy by hand. These keys should each be defined once in a shared place and referenced from there. The app's behaviour and the stored preferences must stay exactly as they are today.

In this sound fragment, every path that changes a setting calls kernelconfig.write_settings(true, true, true, mSharedPrefs.getString("preference_delay", "0")). That covers the reset buttons, the master switch, the seekbar and checkbox listeners, and the equalizer gains profile spinner. The same literal "preference_delay" is typed out in each of those places. Other fragments do the same thing: the GPU, display/LED and miscellaneous fragments, plus the profile shortcut activity. They also hardcode the warning keys "hide_charging_warning", "hide_lmk_warning" and "hide_gpu_uv_warning", the intent extra "profile", and a feature code "-4-" passed to check_for_kernel_feature.

Nothing is broken today, but nothing checks these strings either. A misspelled key does not fail. getString just returns the "0" default, so the user's configured delay would be silently ignored in that one spot. An opaque code like "-4-" also tells a reader nothing about what it means.

My plan is to move each key into fields on a shared constants class, Const, and reference them by name: PREFERENCE_DELAY, PREFERENCE_HIDE_CHARGING_WARNING, INTENT_DATA_PROFILE, FEATURE_NO_ZRAM_CONFIG and so on. I also considered factoring the whole repeated write_settings call into a helper. That would change more code than the goal needs. Keeping the call sites as they are and swapping only the literal for a constant keeps the change mechanical and easy to review. The default value "0" and the three boolean arguments stay exactly as they are.

The one hard requirement is that each constant holds exactly the string it replaces. Preferences already saved on users' devices are stored under the old key names. If PREFERENCE_DELAY were anything other than "preference_delay", existing users would lose their delay setting and fall back to "0". The same applies to the hide-warning flags, which would make dismissed warnings reappear. "profile" matters too: the code that builds the shortcut intent probably puts the extra under that name, so the sending side needs a look and should use the same constant. The preference XML that declares these keys can't reference Java constants, so its strings have to match by hand. That file needs checking as well.

Beyond this file, the work touches every file that uses these literals: the fragments and activity mentioned above, and probably other places that read the same preferences, such as a boot-time receiver or the settings screen. Any file using Const needs to be able to resolve it. If it lives in the same package, no import is needed. I'll do a project-wide search for each literal so no stragglers remain, because a file left on the raw string would still work but would quietly undercut the point of the cleanup.

To test this, I'd pin down that each constant's value equals its legacy string. A simple unit test asserting Const.PREFERENCE_DELAY equals "preference_delay", and likewise for the others, guards against accidental renames. Beyond that, a manual check: set a non-zero delay, change a sound setting, and confirm the delay is honoured. Dismiss a warning and confirm it stays hidden across restarts. Launch a profile shortcut and confirm the profile is applied rather than hitting the "Problem retrieving profile" log path.